The crash counter contains dead code: StringBuilder expressions are built and then thrown away, left over from log messages that are never emitted, and its flags are boxed Booleans where a plain boolean is enough. The behaviour of the daily limit and traffic limit checks must stay exactly the same. The goal is simply code that is clearer and does no wasted work.

In CrashCounter, isDailyLimitReached builds a StringBuilder from the key and curCount and then discards it. isTrafficLimitReached does the same with a "current traffic:" string built from len / 1024. Neither string is logged, stored or returned, so both expressions only allocate objects for nothing. Both methods also keep ret as a boxed Boolean, although it is only set to true or false and returned as a primitive boolean. That causes needless boxing and leaves room for a null. I am removing the orphan builders instead of wiring them into a logger, because nothing here logs today and adding output would change behaviour. I am making ret a primitive boolean.

The preference reads, the date comparison, and the 100/200 and 20 MiB caps stay exactly as they are. The same dead-builder pattern probably appears in other collectors as well, and I am cleaning those up alongside. A test should check that the limit results are unchanged: caught exceptions and user logs cap at 100, crashes at 200, and traffic caps at 20971520 bytes within the same day.